The ApiManager network calls are named onCall1 through onCall6, so readers cannot tell from a call site what each request does, and comments have to explain it. The methods need names that say what they do, and every caller and comment should refer to them by those names.

In FullscreenYoutubeActivity, a view is reported through onCall6 with the action "new_view" when the selected video's VIEWED flag is not "true". The handler comment also says "Message 1 from onCall6". From those two places alone, nobody could guess that onCall6 reports popularity. The same problem runs through ApiManager, SyncService and VideoListFragment. I am giving each method a name based on what its doc comment already says it does: registerFirstRun, loadAppSettings, loadChannelsAndVideos, checkForUpdate, downloadUpdate and reportPopularity. I am not adding wrapper methods or a single dispatcher. A pure rename keeps the signatures and behaviour as they are.

Every call site has to change together, or the build will fail. In this file that means the reportPopularity call and the handler comment. VideoListFragment has its like and share calls, and SyncService has its sequence and its comment. The checkForUpdate doc mentions downloadUpdate, so that cross-reference changes too. I still need to search the project for any other onCallN references, including reflection or strings. No behaviour changes, so a compile plus the existing view, like, share and sync flows is enough to check it.